The infinite-scroll listener in SearchFragment stores the child count in a variable named as if it were the last visible position, and the first visible position in one named as a count. The names should match their contents so the load-more check reads correctly, with paging behaviour unchanged.

Inside onScrolled, lastVisibleItemPosition holds layoutManager.getChildCount(), which is the number of visible children. visibleItemCount holds findFirstVisibleItemPosition(). The near-end check adds the two and compares the sum with totalItemCount. It also guards on the first position being non-negative. The arithmetic is the usual pattern, but with the names swapped it reads as "last position plus count", which looks like a bug. A reader could easily "fix" it into a real one.

I am only renaming. The child count becomes visibleItemCount and the first position becomes firstVisibleItemPosition. The condition keeps the same operands, the same >= comparisons and the same >= 0 guard. The alternative is to switch to findLastVisibleItemPosition, but that changes when paging fires, and this task is about readability. Because behaviour should be identical, any existing scroll-paging test should still pass. One worth keeping checks that scrolling to within the visible window of the end sets isPaging once and requests the next page.